The film slider adapters and the film detail screen downcast their view model to BaseCommonViewModel before use. Any view model that is not a subclass crashes with ClassCastException at runtime. These screens should work with the view model type they already hold, without unchecked casts.

Right now FilmFeelingSliderAdapter.onCreateViewHolder casts viewModel to BaseCommonViewModel before handing it to FilmFeelingSliderItemViewHolder. FilmSliderAdapter does the same with mViewModel, and FilmDetailFragment casts mViewModel to reach getImgContentRating. The comments in the adapters admit the cast throws if the view model is something else. So the type system says ConnectionBaseViewModelCommon, but the code quietly needs more. I'd rather move what the holders and the fragment need onto the declared type, or widen the holders' constructor parameters, so the casts go away. That seems better than adding safe casts with null fallbacks, which would hide the problem and leave parts of the UI empty.

That means updating FilmFeelingSliderItemViewHolder and FilmSliderItemViewHolder to accept ConnectionBaseViewModelCommon. getImgContentRating, and any other members they call, probably need to live on or be reachable from the common base or interface. Every existing implementation then needs checking to make sure it still provides them. After that, the BaseCommonViewModel imports are unused. A test should bind both adapters and the detail content-rating display using a view model that does not extend BaseCommonViewModel, and check that nothing throws.